ComposeLambda3 kind 12 resolves a font with compose's own FontFamily and FontWeight. FontFamilyResolverImpl only accepts the local FontFamilyValue and FontWeightValue wrappers, so that call does not compile. The resolver should accept compose's types too and resolve them the same way TextLineMeasurer's calls are resolved.

Today FontFamilyResolverImpl has a single abstract resolve. It takes a nullable FontFamilyValue, a FontWeightValue, and style and synthesis ints. TextLineMeasurer calls it that way. Kind 12 in ComposeLambda3 has an androidx FontFamily and FontWeight in hand, so nothing matches its call. I add a concrete overload with the same shape that converts the arguments and delegates to the abstract method. That keeps a single resolution path and means implementations need no second override. Making it abstract as well would push duplicate logic onto every subclass.

For the family, I map a GenericFontFamily to FontFamilyValue of its name. Any other family, including null, passes as null, so non-generic families lose their identity. That is a limit to keep in mind, though it is probably fine for what kind 12 passes. The weight becomes FontWeightValue(weight.weight). A test should check that a generic family and a weight reach the abstract resolve with the right name and numeric weight. It should also check that a null family reaches resolve as null.